Callers across the app are moving to the accessor style the post and chat models already use, reading and writing a user's fields through realmGet$ and realmSet$ methods. The user model does not offer that form yet, so the invite buttons in search, the contact matching there, and the new helper that blocks or unblocks a user have nothing to call. HPUser should expose accessors in this style for the fields those callers read and write, with the same behaviour as touching the fields directly, so all models read the same way.

Right now HPUser ends with a method that returns false, and it has no accessors in the realmGet$/realmSet$ form. HPChat, which is arriving alongside, has a getter and setter for every field except _partition, which only gets a setter, and its constructor sets defaults through them "as in HPPost". Code that handles users is being switched to the same form. SearchFragment now calls realmGet$branchUrl on the current user, walks realmGet$phones, realmGet$emails and realmGet$blockedUsers, and builds HPUserWithoutRealm from realmGet$_id, realmGet$username and the name and avatar getters. RealmHelper's new blockUser adds to or removes from realmGet$blockedUsers. Until HPUser has these methods, none of that compiles.

I add plain pass-through accessors. Each getter returns its field and each setter assigns it, with no checks, defaults or conversion, which matches HPChat. Whether the realmGet$ naming has any meaning beyond matching the other models is unclear to me, so I keep the bodies trivial and add nothing that could behave differently from reading the field. The lists come back as the live RealmList fields, so blockUser's add and remove act on the stored list inside its transaction, not on a copy.

I only add what callers need, not a full getter and setter pair for every field. Setters go on _id, avatarUrl, branchUrl, fcmToken, firstname, lastname, username, the online, Facebook and push-notification flags, profilePrivacy and sociallinkPrivacy, plus isDeleted and isSearchable, which only get setters. Getters cover the profile text, each privacy int, the social link strings, websites, and the user and detail lists. Adding unused setters would widen what can change a user for no reason. If a caller I haven't touched needs one later, it is a one-line addition. Whether the older getX getters should stay or go depends on remaining callers across the project, and that still needs a look. Removing them is not part of this.

There are some edge cases. The Boolean getters return wrapper types, so a caller that unboxes isOnline or isFacebookUser into a boolean will throw if the field is null. Callers should probably compare against Boolean.TRUE. The list getters return whatever the field holds. SearchFragment calls size() on phones, emails and blockedUsers without a null check, so I should confirm that an unmanaged HPUser starts with those lists initialised, the way HPChat's constructor sets likes. The invite handlers already treat a null or blank branch URL as "share nothing", and realmGet$branchUrl returning null keeps that path working. In blockUser, if the user lookup by _id finds nothing the list call fails on null, and if the lookup of the user to block finds nothing the add is refused, because a managed RealmList of objects does not accept null. That is the helper's concern, but worth noting.

Other places must follow: each caller of the old getter names has to move to the new form. That includes the rest of SearchFragment past the current-user copy, and probably the profile, settings and chat screens that read social links and privacy values. I'll let the compiler find these rather than guess. The companion models for phone and email need realmGet$phone and realmGet$email for SearchFragment's loops, so I need to confirm they exist there as well.

Tests should cover the following. On an unmanaged HPUser, each setter that has a matching getter (all but isDeleted and isSearchable), followed by that getter, returns the value set, including null for the String and Boolean fields. realmGet$blockedUsers returns the same list instance each time, so an add through it shows up on a later read. blockUser with isBlock true and then false leaves the blocked list as it started. The invite handler shares nothing when branchUrl is null or only whitespace.